The click listener for the manual add-fund screen is hard to read. Almost every access to a view binding field is wrapped in an explicit cast to AppCompatButton, MaterialAutoCompleteTextView or LinearProgressIndicator, and three imports exist only to support those casts. The binding probably already exposes these views with usable types, so the casts add noise to a long nested validation block and make its logic hard to follow. I want the listener to read the fields straight from the binding with no casts and no leftover imports. Its behaviour must stay exactly as it is now.

Right now AddFundManualClickListener handles two actions. In the first, it builds a dialog and starts fetchPaymentInfo with an AddFundManualAccountsCallback. It then casts binding.button to AppCompatButton to attach an action-2 listener, and stores the created dialog on the activity. In the other branch it validates the form. It reads accountField, typeField, methodField and phoneField in a nested chain, setting "Invalid" on the first empty one. It then reads amountField, accountTypeField and transactionIdField without checks. Every one of these reads and setError calls goes through a cast to MaterialAutoCompleteTextView. If valid is 1, it shows the progress bar through a cast to LinearProgressIndicator, calls activity.submit(), and on an exception hides the bar and shows a toast.

The casts are what make this hard to read. Each is wrapped in double parentheses, which pushes the real operation (getText, setError, setVisibility, setOnClickListener) to the right edge of an already deeply nested block. The three imports for AppCompatButton, LinearProgressIndicator and MaterialAutoCompleteTextView exist only for these casts. The generated binding classes probably already declare these fields with their concrete widget types, in which case every cast is redundant. Before I drop them, I still need to check the declared field types. setOnClickListener and setVisibility exist on any View, so those two are fine regardless. getText and setError, however, need the field's static type to be at least a text view.

I could add small local helper methods or local variables for each field to shorten the lines. I am choosing to call the binding fields directly instead. That stays closest to the existing structure and keeps this a pure cleanup rather than a refactor of the validation flow. The sibling AddFundAutoClickListener has the same cast pattern on amountField, transactionIdField, methodField, progress and its dialog button, so I will apply the same removal there. That keeps the two listeners consistent.

One subtle point: a cast is a runtime check as well as a compile-time one. If the object held in a binding field were not an instance of the cast target, the old code would have thrown ClassCastException at that line. Without the cast, the field's declared type decides which methods are called. If the project compiles with the casts gone, the declared types already support these calls, and the observable behaviour should be the same. After the casts are gone, I will remove the three unused imports and check that nothing else in the file referenced them.

I am deliberately not touching the validation semantics. The nested order stays the same: account, type, method, phone, with amount, account type and transaction id read afterwards. The error strings, the valid flag, the progress visibility toggling and the try/catch around submit also stay as they are. Any change to which fields are checked belongs in a separate change, not in this one.

To cover this, a test should leave the account field empty and confirm that it gets the "Invalid" error and that submit is not called. It should fill the fields one at a time and confirm the error moves to the next empty field in the same order. It should fill every checked field and confirm the progress view becomes visible and submit runs. It should make submit throw and confirm the progress view goes invisible and a toast appears. A last check should confirm that the dialog button still carries an action-2 listener that dismisses the stored dialog.